The main-inside scene switching does not line up. The use case asks the repository about scenes under names the repository does not offer (off-air, spotlight, proctoring viewer, pip companion, production studio, host-will-be-back and others). The repository in turn asks its chained strategy under names that strategy probably no longer uses. Every in-meeting scene (whiteboard, Zoom Docs, annotation, immersive, share, spotlight, speaker, webinar attendee, production studio, host-will-be-back) should again be routed to the correct "can show" check, so that scene switching builds and picks the right view.

Today each override in MainInsideSceneInfoRepository forwards to a method of the same name on compositeStrategy.getChainedStrategy(): canShowFocusModeScene, canShowImmersiveScene, canShowCameraShareScene and so on. The chained strategy probably now names its checks after the scenes themselves, such as proctoring mode, normal immersive, immersive share, presentation, companion mode, share viewer, attendee, spotlight and active speaker. If so, every one of these forwards points at something that is not there. MainInsideSceneInfoUseCase has the opposite problem. It calls repository methods named after the MainInsideScene values, such as canShowOffAirScene, canShowSpotlightScene and canShowPipCompanionScene, but the repository exposes the SceneInfoStrategy names.

The cleanest fix keeps the repository's public surface as the SceneInfoStrategy overrides. I have each override call the matching chained-strategy check. The use case then talks to the repository in its own vocabulary: OffAirScene goes through canShowWebinarAttendeeScene, SpotlightScene through canShowSingleVideoScene, ProctoringModeViewerScene through canShowFocusModeScene, and so on. I could add scene-named aliases to the repository instead, but that would put a second name on every check. Whiteboard, Zoom Docs and annotation all depend on the viewer seeing a share, so all three forward to canShowShareViewerScene.

Production studio and host-will-be-back have no counterpart in the chained strategy. They depend on the state of the meeting screen, so I add two repository methods that read from sceneStatusDataSource. I still need to confirm that the data source actually provides canShowProductionStudioScene and canShowHostWillBeBackTipScene.

The use case also gets its fallback pair from CollectionHelper.getFromEnd(pairs, 1), and that helper comes from an import whose package name is unclear. I replace it with pairs.get(pairs.size() - 1), taking the last entry directly, which is what the nearby comment calls the fallback. This throws if getScenePriorities returns an empty list, so I need to check that no provider can do that. The existing guards stay as they are: Zoom Docs and whiteboard still return false and log a warning while the share session is not completed. Annotation had no such guard before and still has none, even though it now uses the same share-viewer check.

A test should mock the repository and walk every MainInsideScene case through the use case, asserting which check each one hits. The cases worth singling out are OffAirScene reaching the webinar-attendee check and ProductionStudioScene and HostWillBeBackTipScene reaching the data source. On the repository side, tests should confirm that whiteboard and Zoom Docs return false without asking the strategy while the share session is incomplete. They should also confirm that the fallback priority is taken from the last entry of the list.